The shared deeplink parsing from a Bundle is being reworked so one parse routine can produce each deeplink's typed Data. Call sites such as the price estimate destination must still compile and get the same parsed data. An empty quotedPriceId must still be rejected.

Today createViewModel calls PriceEstimateViewDeeplink.parse(arguments) and reads quotedPriceId straight off the result. The return type comes from a parse that is specific to each deeplink. The shared parse is probably turning into a generic function typed on the result. Once that happens, a chained call like parse(arguments).quotedPriceId gives the compiler no expected type, so inference fails. I will pass PriceEstimateViewDeeplink.Data as the type argument. I could instead assign the result to a typed local first, but an explicit type argument on every call site is the same at every spot, including PriceEstimateEditAbsolutePriceView, which already declares the type.

The same fix has to reach every other caller, probably including ones beyond the files I have checked so far. Behaviour should not change. An empty quotedPriceId still throws MissingQuotedPriceIdException, so the view model is never built without an id. A test should check that a bundle with an empty id throws and that a bundle with a real id yields that same id in the view model.